The app theme's light and dark palettes are built on unclear, non-standard pieces: swatches stored as plain Long values from a `fromArgb` helper, schemes typed as `ColorScheme2`, and builders imported under the one-letter names `l` and `f`. Code that works with standard Compose theming, such as the colour-token class that now takes a Material 3 `ColorScheme` and `Color` values, cannot take these palettes directly. Please express both palettes with the standard Compose Material 3 colour and scheme types. Every role must keep exactly the ARGB value it has today, so nothing on screen changes.

Today the file declares sixty-one private swatches. Each one is a `Long` produced by `fromArgb(...)` from an ARGB literal. The public `lightColorScheme` is built by calling `l(...)` and the public `darkColorScheme` by calling `f(...)`, both typed as `ColorScheme2`. The named arguments run from `primary = swatch01` for light and `primary = swatch31` for dark onward. It is unclear what `l`, `f`, `fromArgb` and `ColorScheme2` really are. Nothing about them tells a reader that these are Material 3 schemes, and any consumer expecting real Compose types has to convert.

The need is concrete. The colour-token class now takes `materialColors: ColorScheme` and a `Map<String, Color>`. The schemes this file exposes should probably feed into it, so they have to be the real `androidx.compose.material3.ColorScheme` and the swatches real `androidx.compose.ui.graphics.Color`. I will import `ColorScheme`, `darkColorScheme`, `lightColorScheme` and `Color`, and drop the four unclear imports.

For the swatches I will use `Color(Long)` on the same literals. The doc comment explains the reason: every literal exceeds Int range, and the Long overload of `Color` reads the value as a 32-bit ARGB word. So `4294967295L` stays opaque white and `4278190080L` stays opaque black. Alpha is carried in every literal, which keeps translucency intact. I will let the type be inferred rather than spell `: Color` on each line, since the constructor makes it obvious. I am not merging the swatches that share a literal, such as 02/06/10/14 or the background/surface pairs. The comments say each is meant to stay separately editable, and keeping one swatch per role keeps the mapping auditable.

For the schemes I will call the Material 3 `lightColorScheme(...)` and `darkColorScheme(...)` builders with the same named arguments. One edge case is that the top-level vals carry the same names as those functions. In Kotlin a property and a function may share a name, and a call with parentheses resolves to the function because `ColorScheme` has no `invoke`. So this compiles, but I should confirm nothing imports the names ambiguously. The argument lists themselves do not change. Any role the builders default, and that the file does not pass, now takes the Material 3 default. Whether that matches what `l`/`f` did before still needs a look.

Some comments reference `fromArgb` and Long values, and those will read stale once the swatches are `Color`. Several "same literal as" notes also look off by one position against the values beside them; the inversePrimary note, for instance, sits above swatch27, which is black. I will review that wording separately and not mix it into this type migration. Callers that read these schemes as `ColorScheme2`, or pass swatches as Long, need updating. The colour-token class is already on the new types. Other theming call sites probably need checking.

A test should pin the outcome to values. For example, `lightColorScheme.primary` should equal `Color(4284960932L)` and `darkColorScheme.primary` should equal `Color(4291869951L)`. It should also check the light and dark background and surface roles, plus one role built from `4278190080L`, to show that full alpha survives the Long-to-Color conversion. It should assert that both vals are Material 3 `ColorScheme` instances, so the theme can be handed straight to `MaterialTheme`.